When a user's login allows only one module, the module grid is skipped and the main menu opens directly. In that case the selected module's name is never recorded. Anything that shows or depends on the current module's name gets nothing. The single-module path should record the name just as a normal selection does.

In onCreate, when BaseLoginActivity.getAllowedModules() has exactly one entry, the fragment sets _moduleSelectedPos to 0 and calls setSelectedModuleID with that module's ID, then calls showNextActivity. It never assigns _selectedModuleName. The grid path probably fills in the name when a tile is tapped, so the shortcut leaves behind a selection without a name. Whatever reads _selectedModuleName afterward, such as the menu title, probably sees null or a stale value. I still need to check what reads it.

The fix is to set _selectedModuleName from get(0).get_moduleName() alongside the position and ID, before showNextActivity, so the next screen sees all three. I'll update the comment to mention the name. A test should log in with one allowed module and assert that the name, the ID and position 0 all match that module once the menu opens.